Several places pass raw numbers to Android APIs, such as a bare 0 as the mode for getSharedPreferences. Readers need comments or memory to know what those numbers mean. These calls should use the platform's named constants so the intent is clear and behaviour stays the same.

In SortDialogDoneListener.onClick, when fragment.adapter is non-null, I open the "photgallerydb" preferences twice, each time with a literal 0 as the mode. A comment has to explain that 0 is MODE_PRIVATE. Then I write "Filter" and "Asc" with commit before calling sortFolders. The value passed is the same as Context.MODE_PRIVATE, so swapping in the constant changes readability only. The comment goes away because the name says it. I keep commit rather than apply, since the remaining comment relies on the synchronous write finishing before sortFolders runs. This file probably needs an import of android.content.Context if it lacks one, since it is a listener and not a Context subclass.

The same cleanup applies elsewhere. Fpassword can use the inherited MODE_PRIVATE. PrivateMediaClickListener should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. There is no new behaviour to test beyond checking that the saved values and the sort order are unchanged.